If white was the last free-text colour, the next free-text editor opens with white text on its usual background, so the typing can't be seen. It should open on the same black field used when white is picked. Also, opening the colour picker leaves the size button still highlighted.

When the fragment restores the saved colour and size, it calls setColor and setTextSize with values the fields already hold, so they only refresh the views and write nothing to preferences. Picking white in the picker gives the edit text a black background, but this restore path never does, so restored white text sits on the normal field. I'll set the black background right there, only when the colour is Color.WHITE, before setColor. That keeps the fix local and doesn't change setColor for every caller. Other colours keep the background as it is. A test should choose white, finish one text, open the next one, and check the text colour is white and the background is a black ColorDrawable.

The page_action_color branch also has a bug. It deselects colorButton, which is the clicked view and gets selected again right away. It never touches sizeButton. I'll deselect sizeButton instead and reset its text colour and the fontFamilyButton tint to white. The other branches probably do the same, which still needs a look.